The snackbar helper in the re-enter payment method flow only accepts the app's own `snackbar.UiEvent` type. Callers that already hold standard Material3 snackbar content can't pass it in. The helper should take whatever Material3's `SnackbarHostState` can show directly.

`ShowSnackbarAndAction` takes a `SnackbarHostState` and a message typed as `snackbar.UiEvent`. It passes that message to `snackbarHostState.showSnackbar(message)` and branches on the `SnackbarResult`. By its doc comment, `onAction` runs only when the user taps the action, and dismissal does not run it. The overload of `showSnackbar` that takes a single object expects Material3's `SnackbarVisuals`. So typing the parameter as `SnackbarVisuals` matches what the call actually needs, and the helper no longer depends on the `snackbar` module's type. That is simpler than converting a `UiEvent` inside the helper or adding a second overload.

The body and the result handling stay as they are. Only the import and the parameter type change. Every caller of this internal function probably needs a look. Any caller that still passes a `UiEvent` must either pass a `SnackbarVisuals` instead or depend on `UiEvent` already implementing it. A test should check two things: `onAction` runs on `ActionPerformed`, and it does not run on `Dismissed`.